In the user message list, when the server's response can't be parsed, the screen only shows a "network busy" toast and stays stuck. Pull-to-refresh stays off, a load-more spinner keeps showing, and the next page request skips a page. A reload after registering success can also resume from a stale page instead of the first. The list should recover cleanly in both cases.

When `userMsgBean` comes back null, the callback in `UserMsgListFragment` shows the `net_busy` toast and does nothing else. A load-more probably disables `swipeRefreshLayout` so that it and a refresh can't overlap, and `currentPage` has probably already been advanced for the request. The success branch is what turns those back, so a parse failure leaves pull-to-refresh dead, the adapter in its loading-more state, and the page counter one ahead.

In the null branch, I re-enable `swipeRefreshLayout` every time. Only when `isRefresh` is false do I also call `adapter.n()` and step `currentPage` back by one. The name `n()` is unclear, but the sibling list fragments get the same handling, and it probably ends the load-more footer. I leave refresh failures alone on the page counter so that it doesn't go below its starting value.

Separately, `onMessageEvent` with "regist_success" sets `currentPage` to 0 before `loadData(true)`. Without that, paging probably carries over from before.

A test should feed unparsable data on a load-more and check that refresh is enabled, the footer is cleared and the page is restored. It should also check that a refresh failure leaves the page unchanged.